On the Jingyan list screen, if loading a later page fails (for example during a load-more), the whole list disappears and the empty view is shown, even though earlier rows were already loaded. Only a failed first page should show the empty view. A failed later page should leave the shown rows visible and be retried on the next attempt.

In the HTTP failure callback, `onHttpFail` ends both the refresh and the load-more on `refreshLayout`. It steps `page` back when `page > 1`. After that, it always makes `rlEmptyView` visible and sets `rvList` to GONE, whatever page failed. So a network error while loading more blanks a list that already has content. The page rollback is correct, since it makes the next load-more request the same page again. The problem is only that the visibility change runs for every page.

I'll branch on `page == 1`. The first page shows the empty view and hides the list. Any other page only decrements `page` and leaves the views alone. I'd rather not check whether the adapter holds data. The page number already tells me whether anything was loaded before, and the existing code already relies on it.

A test should check that a page-one failure shows the empty view. It should also check that a page-two failure keeps `rvList` visible and resets `page` to 1.